The record detail screens for sunscreen, temperatures, bottle feeds and nappy changes open with only a title and show nothing. Staff should see today's entries of each kind, grouped by child, and be able to delete one after confirming. Today they cannot review or correct these records.

The API interface has one endpoint per kind of report, for example getSleepCheckDetails against "sleep-reports/children". It takes centreId, staffId, token, roomId and date as query parameters and returns a list of ReportEntity. The four record detail screens share ReportDetailActivity, which now needs to load its kind's records. Adding four near-identical methods that differ only in the first path segment would repeat that signature each time. A single getRecordDetails with the segment as a Retrofit @Path parameter ("{records}/children") lets each subclass pass its server path, such as "sunscreen" or "bottles". The query parameters stay in the same order as the sleep-check call, so the same callback and presenter wiring works unchanged.

The sleep-check method stays as it is, because existing callers still use it. The detail activity passes the records string, "all" for the room and today's date. A test should open each screen from the staff menu with one seeded record. It should check that a child header row comes first, then the entry's value, and that confirming the delete empties the server list and leaves only the header row.